When paying by balance (payment method "2") on the order confirmation screen, the order is sent with the wrong goods list. It carries only the shop id, or nothing, instead of the item being bought, so the placed order does not name the product. Balance-paid orders should identify the purchased goods just as the customer chose them.

In the payment_method "2" branch, the call to httpNearbyMerchantsOrder_Add serializes goodsIdBeen with Gson and passes it as the goods list. By the time this code runs, the confirm tap has left goodsIdBeen holding only the shop id, or nothing at all. So the server gets an order with no real goods id. The amount argument already comes straight from the intent's goods_price times goods_num. The goods id is also on the intent as "goods_id", so the simplest consistent fix is to send a one-element array built from getIntent().getStringExtra("goods_id") and serialized the same way with Gson. Untangling how goodsIdBeen is filled on the confirm tap would be a wider change. It could affect other paths that probably rely on it, so I leave it alone here.

One edge case: if the goods_id extra is missing, the array holds a null. I should check that callers launching this screen always set it. The WeChat branch (payment_method "1") probably needs the same review. A test should place a balance order and check that the goods id sent equals the intent's goods_id.